Webservice responses with non-ASCII text come out garbled. For example, "é" shows up as two odd characters, because the response body is turned into text one byte at a time. Responses should be read as UTF-8 so that accented and other non-ASCII text appears as the server sent it.

The method that turns a response InputStream into a String reads it with inputStream.read() and casts each byte straight to a char. No charset decoding happens. Every byte of a multi-byte UTF-8 sequence becomes its own char, so "é" (0xC3 0xA9) ends up as two characters. That is the cause, and the comment there says as much. The fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and read chars from it. The existing loop and StringBuilder can stay.

I'm fixing it to UTF-8 instead of honouring a Content-Type charset, because this method only receives the stream. Malformed input will be replaced, not thrown. Callers that relied on the byte-per-char form should probably get a look. A test should feed the UTF-8 bytes of a string like "café" plus a multi-byte character and check that the result equals the original.